The home screen's menu and banner entries are mapped to their target screens through class-name strings. Any typo in a string, or a screen that gets moved or renamed, goes unnoticed until a user taps the entry, and then all they see is a "该功能暂未开放" toast. The mapping should point at the screen classes themselves, so that a wrong or stale entry fails the build instead of failing quietly at runtime. The existing appKey-to-screen pairs, the web-link handling and the "type" extra from reserve should keep working as they do now.

In HomeFragment, the companion object holds SCREENS, a map from appKey to a class name relative to library.keystore, for example "ui.activity.ReadsActivity" or "store.activitys.FenRunActivity". The open method handles the web type by building a WebViewActivity intent. For any other type it looks up the appKey and builds an Intent with setClassName, prefixing "library.keystore.". It then asks the package manager through resolveActivity. If that returns null, it shows "该功能暂未开放"; otherwise it starts the activity.

The trouble is that the strings are invisible to the compiler. If a package moves, a class is renamed, or a path is mistyped, the code still compiles and the only sign of it is a misleading "feature not yet open" toast. The resolveActivity check was there because the strings could point at nothing, so it covers up broken mappings instead of reporting them. All 22 destinations appear to be real activities in this module under library.keystore, so nothing calls for late binding. Referencing the classes directly makes the compiler check every entry.

I'm changing SCREENS to a Map<String, Class<*>>, with each value written as the class's ::class.java and an explicit type argument on mapOf so the map keeps one uniform value type. That needs imports for FenRunActivity from store.activitys and for the various ui.activity subpackages. Each import path should match the string it replaces. On the lookup side, Intent(activity, screen) replaces setClassName. The early return on an unknown appKey stays. So does reading reserve as an Int into the "type" extra.

One alternative would be to keep the strings and add a check that they resolve. That still fails late and still needs the prefix convention. Another would be a when-expression over appKey, but the map keeps the table compact and readable. Once every target is a compile-time class, the resolveActivity guard protects against nothing realistic. A missing manifest entry is the only case it would still catch, so I'm removing it along with the toast and calling startActivity directly. The KDoc comments on SCREENS and open no longer need to mention relative class names or the not-yet-available case, so I'll trim them.

On edge cases: an appKey with no entry still returns silently, and the web branch is unchanged. Intent(activity, screen) takes a nullable Context. If the fragment is detached, building the intent throws because the Context is null, just as requireContext() threw before. requireContext() was used previously, so I should confirm that open is only reached from click handlers while the fragment is attached. If an activity in the map turns out not to be declared in the manifest, it now throws ActivityNotFoundException instead of showing a toast, so the manifest entries need a check. The showToast import may still be used elsewhere in the fragment; I'll check that before leaving it in.

A test should check that every key in SCREENS opens an intent whose component matches the expected class. A Robolectric test of open, or of a menu click, can do this by inspecting the next started activity. It should also check that an unknown appKey starts nothing, and that a numeric reserve lands in the "type" extra while a non-numeric one is left out. Ideally it would also confirm that each mapped class is declared in the manifest, since that is the one failure the compiler cannot catch.